The generated-style procedure classes, starting with criarclienthttp, carry noise: qualified `ClassName.this` references where plain `this` does, fields assigned to themselves before being overwritten, `returnInSub = true` set inside a branch that already knows it is true, and `if (true) return;`. This makes the code harder to read and review. It should be cleaned up with no change in behavior.

In criarclienthttp, executeUdp assigns through `criarclienthttp.this`, which in a top-level class is just `this`. It also writes `urlOut = urlOut`, a self-assignment, right before overwriting urlOut with a fresh one-element array. execute and execute_int use the same qualified form. After loadServiceParameters, the `if ( returnInSub )` block sets returnInSub to true, which it already is on that path, and then exits through `if (true) return;`, which is an unconditional return written awkwardly. None of this changes what the code does; it only hides intent.

I'll replace the qualified references with `this`, drop the self-assignment, drop the redundant flag write, and use a plain `return` after cleanup(). Order matters for behavior. The fields must still be set before initialize() and privateExecute(), and cleanup() must still run before the early return, so I keep those sequences exactly as they are. The same patterns appear in the sibling procedures (criptografia, verificarselogativo, desbloquearroboenviosms, processarretornostatussms, realizarcadastroinicialparametroslog and others), so I'll apply the same cleanup there for consistency. In realizarcadastroinicialparametroslog, some early exits skip cleanup() and only close the cursor, and I leave that as is. A test should confirm that executeUdp still returns urlOut[0] and that the early-return path still calls cleanup().